The Christmas scene worlds name their three setup helpers in ways that mislead. initNavButtons fetches story entities, loadDialogAssets builds the scripted story steps, and addJumpButton sets up tap-to-talk triggers. None of them touches navigation, asset loading or a jump button. I want names that say what each helper does, used the same way in every scene, so readers aren't misled.

In scene 7, init calls super.init() and then three private helpers in order. initNavButtons looks up entities such as s8_fire, s2_qiqi and fg via getEntity2 and casts them to BaseStoryEntity. loadDialogAssets adds the chained story steps with addStep and createChainStep. addJumpButton creates a plain InteractionPhase for the interactive part. The names don't match these jobs. The same three names appear in the other Christmas scenes, so the fix has to be one vocabulary everywhere, not a one-off for this file. I'll use setUpEntities, addStorySteps and addTalkTriggers.

This is a pure rename. The bodies stay as they are, and the call order in init stays the same: entities first, because the steps and triggers hold direct references to them, then story steps, then triggers. Comments that mention the old names, like those in scenes 6, 8 and 9, need updating too. The helpers are private, so no outside callers are affected, but I still need to check the scenes not listed here for leftover old names. There is no behaviour change to test; a compile and a run through the scene should be enough to confirm the order is unchanged.